The build-template page applies a template to every selected job whenever a request carries the right parameters, even a plain link or GET, not only its own form. Changes should come only from the form this page handed out. Failed jobs should be logged, not silently skipped.

Right now the servlet renders selectplans.vm, then checks for submit-form, a requesttype of "builds" and selectedplans. It then sets the template on each selected job inside a transaction. Nothing ties that request to a form this server served, so any request with those parameters acts. Any exception per job is swallowed by an empty catch, so a failed job leaves no trace. The environment and generic-config servlets and AdminServlet share this pattern. I'll fix them all through one helper on CoreComponentsAbstractServlet, not with per-page checks.

The helper keeps a per-session random token. The page puts it into par as "token", and the apply branch first requires a POST that carries the matching token. selectplans.vm probably needs a hidden token field, which still needs a look. In the catch I'll log through LoggingServlet.error with the job key. Tests should show that a GET or a token-less POST changes nothing, and that a POST with the rendered token applies the template.